Several adapters and activities still carry redundant casts on findViewById results. Some custom-tab comments also refer to a meaningless "W" call rather than the toolbar-colour setter they guard. The wanted outcome is casts dropped where the target type is inferred, and comments naming the real call, so readers aren't misled.

In the ViewHolder constructor, `icon` and `title` are assigned through explicit `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. That should hold as long as the project compiles against a support or AndroidX level where the method is generic, which the other uncast calls elsewhere suggest. Dropping them changes no behaviour, because the inferred cast still happens at the same point. The same cleanup applies to sibling adapters and the web activity, where `title` and `webView` still carry casts.

The click handler's comment says it "Guards the W call". The guarded call is `builder.setToolbarColor` inside the `Build.VERSION_CODES.M` check, so I am naming it. I am only fixing the wording and not touching the guard or the builder logic. No test is needed beyond a successful compile and the list still binding icons and titles.